The camera list screens import Universal Image Loader classes from a com.videogo package path. That bundled copy is being dropped in favour of the standard library. Thumbnail loading should keep working through the library's usual com.nostra13 package so the app builds against the regular dependency.

This file pulls DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.videogo.universalimageloader.core. The class names and subpackages (core, core.assist, core.listener) match the standard Universal Image Loader layout, so the videogo path is probably a repackaged copy that ships with the SDK. Moving to the standard library means these imports have to point at com.nostra13.universalimageloader.core with the same subpackages. The call sites should not need changes if the APIs match, but I still need to confirm that the two versions agree, especially the ImageLoadingListener callback signatures and the DisplayImageOptions builder methods.

A sibling adapter that works with EZCameraInfo uses the same four imports and needs the same switch. I should search the project for any other com.videogo.universalimageloader references and make sure the build file declares the nostra13 dependency. The ImageLoader.getInstance() configuration also has to be initialized against the new package. The check here is that the project compiles and that camera thumbnails still load, with the failure callback still firing when a load fails.